When a sign-up course has no course type, calling getTaleColumnInfo for it fails instead of returning column headers. The same missing type also breaks the capacity checks in the activity service. A course without a type should give an empty column list, and its sign-up counting should still work.

Right now getTaleColumnInfo fetches the TrainSignUpType using course.getCourseType() and then reads type.getTrainMobileSignColumnList() with no check. When the course type is null or blank, that lookup probably returns no type, so the getter throws. isSignFull and isSignFullByUnionId in the activity service have the same weakness, because they call getSelfAddFamily, getIsBringFamily and getIsAddFamily on a type that may be missing.

My fix is to pass an empty string to the fetch when the course type is blank, and to fall back to List.of() when no type comes back. I prefer this to forcing every course to carry a type, because existing rows may not have one. In the service, a missing type counts the person themselves and skips the family count. I still need to check that fetchLinks tolerates a null object. The test adds a second course with setCourseType(null) next to the typed one and asserts that getTaleColumnInfo returns an empty list for it, while the typed course keeps its xdqsrs header.